Several classes carry fields with stray numeric suffixes that mean nothing: newsTitle4 in TopicDiscussDetailFragment, and toolbarIconColor3, toolbarIconColor4 and toolbarIconColor6 in the BaoLiao, BaoliaoList and PersonalInfo activities. The digits suggest several variants or an ordering, but each class has only one such field. That misleads readers and makes searching across the project awkward. Give these fields plain descriptive names so each one reads as what it is: the share title in the topic discussion screen, and the toolbar icon tint in the activities. Behaviour must stay exactly the same.

In TopicDiscussDetailFragment, newsTitle4 is a private String with a few uses. It is set from the "newsTitle" argument, falling back to topicTitle when that argument is null. It is overwritten with response.getTitle() when the content response arrives. In the share routine it serves as the guard, since sharing returns early if it or url is empty, and it is passed as the title to NewShareAlertDialog. The 4 carries no meaning. There is no newsTitle1 to 3 in the class that I can find, so it reads like a leftover. Renaming it to newsTitle fits the argument key it is read from.

The other classes follow the same pattern. Their toolbarIconColor fields with a digit each hold the back-icon or submit-icon tint, computed from the theme colour, the toolbar_icon_bg resource and grey mode. Each becomes plain toolbarIconColor. Since every field is private, the renames stay within their own classes. I still need to check that no existing local variable or field in these classes is already called newsTitle or toolbarIconColor, because a collision or shadowing would quietly change which value gets used. In the fragment, a local newsTitle inside the share method or the response callback would matter most.

I'm choosing a straight rename over wider cleanup, such as pulling the repeated icon-colour logic into a shared helper. This keeps the work mechanical and easy to review. The conditions and ordering stay untouched, including the grey-mode override running last. A behavioural check should confirm that sharing still uses the argument title before the response arrives and the server title after it, that it still does nothing when the title or URL is empty, and that the toolbar icons keep their current tint in normal and grey themes. A compile is the main guard against any missed reference.